In UserInfoDetailActivity.loadDataThread, the current hospital login is held in a variable named just `l`. It is easy to misread as the digit 1, and it is used later inside a background thread, so its purpose is unclear. It should get a descriptive name with no change in behaviour, in line with the naming cleanup going on in other activities.

loadDataThread takes the result of getCurrUserHospital() into a final local called `l`. If that is null, it shows the "未登陆到医院，无法获取到医院注册信息!" toast and returns. Otherwise, a worker thread calls Looper.prepare() and passes `l.getPatientCard()`, `l.getPatType()`, `l.getPhoneNo()` and `l.getPassWord()`, together with terminalId, hospitalId and an empty string, into UserManager.loadPatInfoProperties. The single-letter name sits badly next to `1`-like characters and `list`, and it tells the reader nothing about what the object is.

I'm renaming it to `login`. That matches its LoginInfo type and keeps the code short. The variable has to stay final because the anonymous thread captures it. The null check and every getter call inside the thread must use the new name, or the code won't compile. The rename is local, so no other code is affected. The only check needed is that it still compiles. Behaviour is unchanged: the null path still only shows the toast, and the non-null path passes the same arguments in the same order.